The new document-details Robolectric test has to reach rows that sit below the visible window, and in a lazy Compose list those rows are never composed. Right now the only scroll-to-end helper is private to the people/teams picker test. Other screen tests need the same ability without copying it.

PeopleTeamsPickerFragmentTest has a private scrollDown(SemanticsNode). It walks the semantics tree depth-first and looks up the ScrollBy accessibility action with SemanticsConfigurationKt.getOrNull. It calls that action on the first node that has it, with (0f, 5000f), and returns true once some descendant has scrolled. The document details test needs exactly this, because its history or file rows fall below the window and are never composed. I want one copy of it in the shared ComposeScreens helper, next to click, settle and texts.

I am moving it as is and not writing a scroll-to-node helper. That keeps the picker test's behaviour the same. It also still stops at the first scrollable container whose scroll action returns true, which the javadoc should say. The 5000f offset is presumably enough to reach the end of these short lists. ComposeScreens needs the Function2 import. The picker test then drops its copy and its AccessibilityAction and Function2 imports, and calls ComposeScreens::scrollDown. The test coverage is that the picker test still finds its radio buttons, and that the details test can reach its lower rows after scrolling.